On the WeChat bind screen, if binding fails, the user sees "绑定失败" but the verification-code button stays frozen. The countdown was stopped on submit, so the user cannot request a new code. After a failed bind, the button should be usable again so the user can retry.

When the user submits the bind, the click handler calls handler.removeCallbacksAndMessages(null) to stop the countdown, then calls wxFirstLogin. The error consumer only shows a toast. So after a failure, sendVerfyCode keeps whatever state the countdown left it in: probably disabled and showing a partial countdown. Nothing will ever update it again, so the user is stuck.

In the error callback I will put the button back to its idle state. That means setting totalTime back to 60, setting the text to "获取验证码", enabling the button, and restoring the brand_border_round8 background. I will clarify the comment on the submit path: the button freezes only while the request is pending. I considered restarting the countdown instead, but a failed bind probably means a bad or expired code, so offering a fresh request fits better. I still need to check that these idle values match the button's initial setup elsewhere in the file. A test should check that after a bind error the button is enabled, shows the label, and a new send starts counting from 60.